The order menu screen can lose its callback once its view is torn down, for example when the user navigates away and comes back. Any later tap that goes through the callback then fails. The callback should stay available for as long as the fragment exists, not just while its view does.

In OrderMenuFragmentBase, mCallback is declared with the autoCleared() delegate. That helper probably ties the value to the view lifecycle and drops it when the view is destroyed, so reading it afterwards fails. The host assigns the callback to the fragment, not to any view, and it is probably set only once. A recreated view never gets it back. The delegate suits bindings and adapters, not a host listener.

I could make the host set it again in onViewCreated, but that pushes the burden onto every caller. A nullable var would force null checks at each use. A lateinit var keeps non-null access and the existing call sites. If the callback is never set it still fails on read, as it does today. Holding the reference for the fragment's whole life looks acceptable because the host probably outlives the fragment, but that needs a look. Since the class is open, subclasses that use mCallback need checking too. The autoCleared import becomes unused, so I drop it. A test should recreate the view, or leave and return to the screen, then trigger a callback action and confirm it reaches the host without an exception.